The archive check treats a file that starts with only the empty-archive signature as a valid archive. An empty zip has no entries to unpack, so it should not count as an archive. Only files that begin with a real local file entry header should.

Right now the test requires `ZipUtil.isArchiveFile` to return true for both kinds of file. One starts with the local file header bytes 80, 75, 3, 4. The other, "empty.zip", starts with 80, 75, 5, 6, which is the end-of-central-directory marker that an empty archive begins with. Accepting the second kind means an archive with nothing in it passes as something that can be extracted. Whatever consumes it downstream probably ends up with no content and a confusing state. I want `isArchiveFile` to match only the local-header signature, so the empty-zip assertion has to go. Its expectation no longer describes the behaviour I want.

The remaining assertions still pin down the narrowed contract. A real local header counts as an archive. A text file does not. A two-byte file that is only "PK" does not. A directory does not.

In MainActivityTest I also want a check that rebinding the list adapter leaves a game's status at 0. That guards against the list treating a game as installed when it is not.